In the search results screen, the paging flags are misleadingly named. The field called `loading` actually means the last page has already arrived. The field called `hasNextPage` actually means a requested page has not shown up in the list yet. The comments have to explain this, which makes the infinite-scroll logic easy to misread and easy to break. The scroll check also repeats the number 5 instead of using the threshold value the class already declares. I want the names to say what the flags mean, in line with the other search fragments, and scrolling and paging must behave exactly as they do now.

Here is what the fragment does today. It keeps two booleans. `hasNextPage` starts true because the first fetch begins when the view is set up. In `onScrolled`, if it is true and the adapter's item count has grown past `itemCount`, it drops to false and the new count is recorded. When it is false and the end of the list comes within five items, `loadResults()` runs and the flag goes back to true. `onFailure` also sets it to false so that a later scroll retries the same page. The other flag, `loading`, is set only in `onResponse`, when the returned page equals the total pages. After that, `loadResults()` returns at once on every call.

The problem is only one of meaning. Neither name matches its behaviour. `loading` never guards against overlapping requests, and the comment in `loadResults()` has to say so. `hasNextPage` being true means "waiting for a page", not "more pages exist", which is nearly the opposite of what it suggests. A reader could easily "fix" a condition the wrong way. So I'm renaming `loading` to `lastPageLoaded` and `hasNextPage` to `awaitingPage`. These are the same names I'm giving the matching flags in the sibling search fragment, so the screens read alike.

I thought about inverting the second flag to give it a positive meaning, such as a "can load more" field. That would mean flipping its initial value, the reset, both scroll conditions and the failure path. That is several chances to change behaviour in what should be a pure clarity fix. A rename keeps every comparison and assignment identical. For the same reason I'm not adding an in-flight guard to `loadResults()`. That would be a behaviour change and belongs in its own piece of work.

The scroll condition compares against `firstVisibleItem + 5` while the class already declares `threshold = 5` and never uses it. I'll use `threshold` in the condition. The value is the same, so the worked example in the comment (20 items, 9 visible, first at 7, 11 not above 12) still holds. I also need to update the comments that mention the old names: the gate explanation and the early-return note in `loadResults()`. Otherwise they will refer to fields that no longer exist.

Both fields are public. Before renaming them I need to search the project for outside readers or writers of `loading` and `hasNextPage` on this class, such as tests or an activity. Those would have to move to the new names too. The reset when the view is recreated must set both renamed fields back to their starting values, `false` and `true`, so that a fresh list starts from page 1 as before.

A test should pin down that behaviour is unchanged. Scrolling near the end starts exactly one request and no second one until the item count grows. The near-end check fires at the boundary the comment describes. Receiving the final page (page equal to total pages) stops all further loads, while an earlier page advances `page`. A failed request lets a later scroll ask for the same page again, and shows the network error text when the list is empty.